RabbitConfig reads less clearly than it should. In the TLS setup, the key store location with its "file:" prefix removed sits in a variable named `tempFilePath`, which suggests a temporary file when it is really the key store's path on disk. The broadcast queue setup also keeps a throwaway local for the server-assigned queue name. Tidy both so the intent is obvious, with no change in behaviour.

When a key store and JKS password are both set, the TLS block strips a leading "file:" (case-insensitive) from `rabbitmqKeyStore` and checks that the result exists before building a `RabbitConnectionFactoryBean`. The variable holding that stripped value is called `tempFilePath`, but nothing temporary is involved. It is the on-disk key store path, so I'll rename it `keyStorePath`. The factory still receives the original `rabbitmqKeyStore`, prefix included, through `setKeyStore`. I'm keeping that as it is, because changing which string the bean gets is a behaviour change and this is meant to be a readability pass only.

In the queue method, `newName` is assigned from `rabbitQueue.getName()` right after `declareQueue()` and is only used in the later `queue.setName`. Inlining the call reads just as well and sits next to the comment explaining that the server-generated name replaces the constructor's random one. The call order is what matters here. The name is read after the server-named queue is declared, and the exchange and binding declarations in between don't change it, so reading it later should be equivalent, though I'd confirm that `getName()` returns a stored field and does no lookup. No other code needs to change. Existing tests should pass untouched. At most, a test could check that the returned queue carries the declared queue's name.